The video presenter doesn't build against the current video contract or the framework. Its two playback-record methods take a licence subject and licence type and pass them on as if they were the playback position and pause point the model now expects. The state lookup also names its arguments after the old meaning. The Rx chains use unclear calls instead of the standard compose/subscribe, and the imports point at placeholder packages.

The presenter should compile against the real framework and injection classes. Its record methods should take and forward the video id, video time and pause node in that order, and their names should say what they report to the server.

Right now the presenter's updateVideoRecord and addVideoRecord each take videoId, kskm and licenseType. They hand those three strings straight to the model methods of the same names. The model contract now declares both as (videoId, videoTime, pauseNode), and the model implementation puts videoTime and pauseNode into the request body for the play-record endpoints. Because every parameter is a String, the presenter would compile against the new signature and still send the licence subject as the video time. loadVideoState has the same naming problem: it takes (kskm, vodId), while getVideoState is now (videoId, videoTime). Its doc comment still talks about kskm coming from the caller.

The chains themselves end in .r0(...) and .c(...). I can't tell what those names are meant to be, but the intent is clear from the arguments: a lifecycle transformer from RxUtils.bindToLifecycle and an ErrorHandleSubscriber. In RxJava those are compose and subscribe, and the model side already returns io.reactivex.Observable, so I'll switch every chain to that. AppManager and Inject are imported from placeholder packages. I'll point them at com.jess.arms.integration.AppManager and javax.inject.Inject, which matches what the model class now uses. The other placeholder imports such as ComponentScope, ImageLoaderManager and RxUtils stay as they are for now and still need a look.

For the record methods, I could keep the old names and only fix the parameters. But "update" and "add" say nothing about what is being recorded, and callers have to change anyway because the arguments change. So I'd rather give them names that describe the event being reported and take (videoId, videoTime, pauseNode) in the model's order. The model method each one calls stays the same: the progress one calls updateVideoRecord and the pause one calls addVideoRecord. I still want to confirm which model method hits the pause endpoint and which hits the finish endpoint, so the new presenter names don't mislead. The doc comment on the second method refers to the first by name and needs to follow the rename. loadVideoState keeps its name, but its parameters become (videoId, videoTime). Its comment should say that both values come from the caller and nothing is read from the stored user.

The detail and list loaders already read kskm and licenseType from UserPreferences and pass them through. Only their chain calls change, and the response handling inside onNext stays as it is. The two record methods still ignore the response body. Request errors still reach errorHandler through ErrorHandleSubscriber, and the view is still never told whether a record was saved. That behaviour is outside this task.

The main risk is argument order. A caller that passes the pause node before the video time compiles without complaint. Every view or activity that called the old record methods or loadVideoState has to be found and rewritten with the values in the new order. A stale call site that still passes kskm would be a silent bug, not a build error.

A test should mock VideoModel and call each record method with three distinct strings. It should verify that the matching model method receives them as videoId, videoTime and pauseNode in that exact order. It should do the same for loadVideoState and getVideoState. It should also check that each chain applies the lifecycle transformer before subscribing, and that an error from the model reaches the error handler and not onNext.